The splash screen's permission check before the version check is hard to read. Its variables have meaningless names (localPackageManager, bool1, bool2), and it compares against a bare 0 instead of the named granted constant. updateView also decodes an ad bitmap that is never used, which costs work at startup. Make this code readable and drop the wasted decode, without changing when the version check runs.

Before CheckVersion runs, the splash code asks the PackageManager twice whether READ_PHONE_STATE is granted for this package. It stores the two answers in bool1 and bool2 and compares each result against the literal 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so I can use the constant and the behaviour does not change. I'll rename the manager to packageManager and the flags to phoneStateGranted and phoneStateStillGranted, so the condition guarding CheckVersion says what it tests. The second lookup looks redundant. Folding it into the first would be a logic change, though, not a readability one, so I keep both checks and the same `== true && == true` condition for now. That could be revisited separately.

In updateView, `bmp` is decoded from R.mipmap.news_ad and then never read, as far as I can tell. Decoding a resource bitmap on the splash path is wasted time and memory, so I drop that call. After that, the Bitmap and BitmapFactory imports may be unused, and R.mipmap.news_ad may have no other reference, which I should check. A test only needs to confirm the behaviour is unchanged: CheckVersion is still called when READ_PHONE_STATE is granted and not called when it is denied, and updateView still schedules mRunnable as before.